When the unlock app is not installed, which is the case on most phones, the unlock check never gets an answer, so the locator and start screens wait for nothing. A missing unlock app should count as a refusal, and the unlock dialog should appear. The locator test should check this without faking the answer itself.

Right now refusedUnlockShowsTheUnlockDialogWhoseCloseExits opens the activity and takes the next started-for-result intent from its ShadowActivity. It asserts request code 55 and feeds back RESULT_CANCELED by hand. So the test plays the part of the unlock app and hides the real gap. The check call swallows its exception, so when the unlock app is missing the caller's onActivityResult never runs.

Once ProUnlock answers a refusal itself when starting the check fails, the test should show that path. I'll call shadowOf(app).checkActivities(true) before open(), so Robolectric throws on an intent that resolves to nothing, the way a real phone does. The dialog assertions then show that the app reached the unlock dialog on its own. The Activity and ShadowActivity imports are no longer needed. The refusal is posted through runOnUiThread, so it is worth checking whether open() idles the main looper before getLatestAlertDialog is read. MainStartActivityTest and AppStart move to the same setup.